The office search list has several small bugs. After a failed network load, infinite scrolling stops for good, because the list keeps treating the load as still running and never asks for the next page. When a user with level "10" opens a listing and comes back, the "viewed" mark never appears on that item. When it should appear, it may land on the wrong row. Resetting the filters clears the hidden "more" criteria, but the "更多" filter header still looks active. These should behave correctly so that paging, viewed marks and filter state stay reliable.

The scroll listener sets isLoading to true before it posts loadMore, and it checks !isLoading to avoid queuing a second load. At present only showOfficeListView clears the flag. If a page request fails and showNetErrorView runs instead, isLoading stays true and pagination is dead until the fragment is rebuilt. I'll clear the flag in showNetErrorView as well and update the comment above the scroll check to say so. The failed page can then be retried by scrolling. hasMore is untouched, so the end-of-list condition stays as it was.

The event handler marks an item as looked at by comparing String.valueOf(UserInfoUtils.getUserLevel(...)) == "10". That is a reference comparison against a freshly built string, so it is probably never true. It needs equals. Once it can fire, the handler indexes mProjectList with mClickPosition, but onProjectItemClick never assigns it, so it holds whatever it was last set to elsewhere. I'll store the clicked position in onProjectItemClick. I'll also require it to be within 0 and mProjectList.size() before calling get, because a refresh or filter change while the detail screen is open can shrink the list. Its initial value is worth checking; if it defaults to 0, an event without a prior click would mark the first row.

The reset handler clears mStartRent, mEndRent, mStartArea and mEndArea and refreshes, but the more header keeps its selected styling. I'll set its text back to "更多", apply the font_house_black color, and use the ic_project_normal_pull_down drawable with bounds set from its minimum size. This matches how the other headers are probably styled when idle; that still needs a look.

Tests should cover these cases:
- A network error followed by a scroll to the end triggers loadMore again.
- A level-"10" user sees the clicked row marked after returning.
- An out-of-range position does not crash.
- Reset restores the more header.